The generated view-binding classes look up child views through a helper called ChildViewFinder. Depending on the file, it is imported from a package named `views` or from one named `t0`. That is unclear and inconsistent, and it is not the lookup the view-binding library itself provides. Every binding class, including the splash screen one, should locate its child views the standard way. The required ids, lookup order and missing-view error behaviour must stay exactly as they are.

Today the splash binding's bind path casts the result of ChildViewFinder.findChildViewById for three views (the launch image, the main RelativeLayout and the progress bar) and keeps the toolbar include as a plain View. The first null sets `id` and breaks out of the `missingId` block, so nothing after it is searched. The helper comes from an unclear `views` package, and at least one sibling binding imports a same-named class from `t0`. That split is the real problem. These bindings should all depend on one well-known lookup, and androidx.viewbinding's ViewBindings.findChildViewById is the library's own version of exactly this call.

I am swapping the import and the call sites and leaving everything else alone. The casts, the order of lookups, the labelled-break error path and the comment about the shared `toolbar_view` id all stay as they are. I am not rewriting these into plain findViewById calls or restructuring the block. Keeping the shape identical means the only behavioural variable is the lookup itself. Some sibling bindings assign the target type without an explicit cast. ViewBindings' generic return allows that, so those files work too.

The same change has to land in every other binding that imports ChildViewFinder: the search screen, the favorites list, contact-us and probably more. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helper classes, they can probably go.

A test should inflate the splash layout and confirm that each field binds. It should also check that removing one id raises the missing-view failure naming that first absent id.